The note-editor and tag-management screens have had their confirmation types and view models renamed and moved. The action dispatcher that handles "confirm a pending note" and "delete a pending tag" still points at the old classes and the old pending-tag state, so it no longer lines up with the rest of the app. It needs to follow the new names while behaving exactly as before. The pending note confirmation or pending tag must be cleared first. Only a delete confirmation may start background deletion, and tag deletion must still run.

Two branches of `MultiActionLambda` are affected. Case 14 casts its first argument to `NoteEditorViewModel` and its second to the note-confirmation base type. It sets `selectedNoteState` to null whatever the confirmation is. Only when the confirmation is the delete variant does it launch a job on `Dispatch.BACKGROUND` in the view model's scope. Case 16 casts to the tag-list view model and clears its pending-tag state. It then launches `DeleteTagJob` with no dispatcher. The other side has been renamed: the note confirmations now live in `notes.tags` as a dialog base type with a confirm-delete dialog subtype and a delete coroutine. The tag list view model is now `TagsManagementViewModel`, and its pending-tag field is `tagToDelete`. The old imports and field name no longer resolve.

Java has no type aliases. Keeping the old class names as thin subclasses or wrappers would leave two names for each concept and invite drift. So I repoint the imports, casts, `instanceof` check, job constructor and field access at the new names and leave the control flow alone. One detail matters. The `instanceof` test must name the delete-dialog subtype, not the base type. Otherwise every confirmation, including non-delete ones, would start a deletion.

I also need to check that `DeleteTagJob` and the new note coroutine accept the renamed view model types in their constructors. I also need to find other references to the old names across the project. A test should check three things. A non-delete confirmation in case 14 clears `selectedNoteState` and launches nothing. A delete confirmation clears the state and launches one background job carrying that confirmation. In case 16, `tagToDelete` is already null when the delete job starts, and the job receives the given tag.